The my-warranty screen in UserCenterMyWarranty misbehaves in three ways. A policy ending on the 31st of March gets a one-month-earlier reminder date in early March instead of the end of February. Saving with a car brand or insurer stored as the text "null" goes through instead of asking the user to choose. Refreshing the add-on services with no insurer loaded can crash. The reminder date, the validation and the refresh should all behave correctly.

The reminder date comes from subtracting a month from dateSelected. January is handled separately by moving back a year and setting month 11. Every other month goes through Date.setMonth, which keeps the day of month and lets it overflow: the 31st of March becomes "February 31st", which rolls forward into March. I'll do that subtraction with a Calendar and add(Calendar.MONTH, -1), which clamps to the last valid day, and leave the January branch as it is. The sibling screen UserCenterMyWarrantyWithTitle has the same code and gets the same fix. In the save checks, StringUtils.isEmpty(x) && !"null".equalsIgnoreCase(x) can only be true when x is empty, so a stored "null" passes as a real brand or insurer. Writing the check as "empty or equals null, ignoring case" gives what was meant, and the same correction is needed in the sibling screen.

The services refresh clears user_center_service_ll and then calls corporation.getId() with no check. When no insurer has been loaded, corporation is probably null and this throws. A null guard that skips the request is enough, because the list has already been emptied. Tests should cover three cases: an end date of 31 March gives a reminder on the last day of February, leap years included; versionName or insId set to "null" shows the matching prompt and no request is sent; and triggering the refresh with no corporation does not crash.